When a subclass of ListViewFragment gives it an adapter before the list view has been built, that adapter is kept but never attached. The list then shows nothing. An adapter set early should appear as soon as the list exists, the same as one set later.

Right now setAdapter always stores the adapter in mAdapter. It only calls setAdapter on the ListView when mListview is already non-null. onCreateContentView inflates the layout and looks up mListview, but it never looks at mAdapter. So an adapter that subclasses pass in early, before the content view exists, is silently dropped. The existing comment says exactly that. The fix is to attach mAdapter in onCreateContentView, right after the ListView is found, whenever it is non-null.

I keep setAdapter's immediate path for the case where the view already exists. I don't try to defer all attachment, because the stored field already gives me what I need. If the adapter is set twice before the view exists, only the last one is attached, which is what I want. The comment in setAdapter needs updating. A test should set an adapter before the view is created and check that the ListView reports that adapter once onCreateContentView has run. A second test should set one after creation and check that it is attached straight away.